The card entry form's expiry-date field reuses the shared date widget, but the form cannot reach the widget's formatting watcher, and attaching it a second time would format every keystroke twice. The widget also has no way to tell whether a card expiry in MM/yy form is acceptable. It should reject an impossible month and any month already past, while dd.MM.yyyy fields keep their current check. It should also answer validity through the same `isValid()` call the other card fields use, so the form can validate them all uniformly.

Right now `DefaultDateEditText` creates a `DefaultDateEditTextWatcher(this)` inline in `init` and attaches it, so nothing outside can refer to it. The card layout switches `etDate` to `DateFormatType.MMyy` and then wants to call `addTextChangedListener` with the date field's own watcher, with the layout's `dateWatcher` added separately in `onSetupViews`. Handing out the watcher is easy: I keep it in a public val. The catch is that the watcher is already attached in `init`, so a plain second add would run the formatter twice on every change.

I could ask callers not to re-add it, but the layout is already written that way, and any future caller could make the same mistake. So I am making the widget tolerant instead. I override `addTextChangedListener`, compare the argument by identity against the stored watcher, and use a flag so it is attached only once. Other watchers pass straight through to super. The val and the flag are declared before `init`, so both are set by the time `init` runs.

For validity, dd.MM.yyyy keeps using `getDate() != null`. For MM/yy I require the full pattern length, then parse the month from the first two characters and the year from positions 3 to 5, so the separator is assumed at index 2. The month must be 1 to 12. The two-digit year is compared against the current year mod 100, and when the years match, the month must be at least `Calendar.MONTH + 1`, so the current month still counts as valid. `isValid()` simply delegates, matching the `etCardNumber.isValid()` calls. Tests should cover months 00 and 13, a past year, the current month, a past month in the current year, a later year, partial input, and a watcher that is added twice but formats once.